CoShootTabFragment gets its view controller in onCreate through an unclear lifecycle reference, `L.a(activity!!).a(...)`, instead of the standard ViewModel provider. The fragment should get the activity-scoped CoShootViewModel the usual way, so it builds and shares state with its host activity.

Right now onCreate imports `android.arch.lifecycle.L` and calls `L.a(activity!!).a(CoShootViewModel::class.java)`. I can't tell what `L` or its `a` methods are meant to be. The intent is plainly to fetch the CoShootViewModel scoped to the hosting activity. The supported way to do that is `ViewModelProviders.of(activity!!).get(CoShootViewModel::class.java)`, so I'll import ViewModelProviders in place of `L` and use that call.

I'll keep the call in onCreate. The comment there says setupRecyclerView reads viewController, so it has to be set before onCreateView. Scoping to the activity rather than the fragment matters, because other tabs probably expect to share the same instance. The chained `.a(CoShootViewModel2::class.java)` stays as it is; I'm not touching it here, and whether it resolves still needs a look. A test should check that the fragment's view model is the same instance the activity gets from ViewModelProviders, and that it is available before the view is created.